Several canvas fields have names that don't match what they hold. lapsChoice is the team picked, screenMode is the game type chosen on the title menu, and optionMode is the race session. Rename them so the save rules tests read truthfully and future edits don't misread the state.

In the canvas, lapsChoice holds the team choice. The team screen, case 12, is even commented "lapcount". screenMode is the title menu cursor, which HighScores uses to branch between game types: 0 goes to screen 6, 2 to screen 21, 3 to screen 2, and 1 is Championship. optionMode is compared against 1 to decide the HUD offset during Championship races, which fits a session number. Other misnamed fields, such as clearFlag, which really marks the keyboard as drawn, and the spark arrays, which hold rain drops, get renamed in the same pass.

This is a rename only. Behaviour, the save layout and the values stay the same. I'll rename the fields and change every reader in the project, then update SaveRulesTest and SaveLoadJobTest so they set and assert teamChoice, gameType and session. The tests should still show that a saved season restores the team choice, the session and the rest unchanged. Any reflection or string-based access to the old names still needs a look.